The interaction messages screen wires its two LiveData subscriptions, for loaded messages and for load-failure text, through an observer adapter of its own. It should use the app's shared adapter instead, so there is a single implementation and the screen keeps showing messages and errors as before.

Right now the fragment builds two Function1 lambdas, onMessages and onError, and wraps each in a FunctionObserver from interactionui with a leading 0 before observing messageList and errorMessage on the view model. It is unclear what that 0 selects. The fix is to swap in CallbackObserver from app.room.rank with the same arguments. Before I do, I need to confirm that its constructor takes an int plus a Function1, and that 0 gives the same onChanged dispatch. Otherwise the call sites would compile but behave differently. Writing another local adapter would only duplicate what the shared one already does.

The lambdas themselves stay the same. onError already checks for a null value, and both return Unit.INSTANCE. I still need to check whether anything else uses FunctionObserver before deleting it. The view model now holds MutableLiveData for the list and the error string, which LoadInteractionsBlock fills. A test should pin down that posting a list reaches onMessages and that posting an error string reaches onError.